The comments in the generated view classes are out of date. The logger declaration and the element-building methods say that each Class object is looked up by name, stored in a static field and reused afterwards. The code just passes class literals such as IWDTray.class. Readers should get comments that describe what the code does. Keep the notes that still hold, such as what the logger is used for and what element ids mean.

In InternalTransparentContainerView the logger is built with Location.getLocation(InternalTransparentContainerView.class). The tray is created with createElement(IWDTray.class, "transparentContainer_Layout__Tray"). Neither call reads a cache field or a class$ helper. Even so, the Javadoc on logger says the class literal is "resolved through the cached static field". The comment before the tray says each element type's Class is "looked up by name on first use, kept in its static field". The same story appears in the input field, radio button, check box and phase indicator views, and in the test suite view, the last two also with remarks about two threads racing on the null check.

I could add real cache fields so the comments become true. That would only add code with no benefit, because a class literal already gives the Class directly. So I trim the comments instead. I keep the parts that are still accurate: the logger is keyed by this class and used for the entering and exiting traces in wdDoInit, wdDoExit and wdInvokeEventHandler; the string id is what other code and label references use to find the element. The sibling view classes need the same cleanup. No behaviour changes, so compiling is the main check. A search for leftover mentions of class$ or "cached static field" would probably catch any comment I miss.